The farming workflow handles stock and logs inconsistently. Publishing a farming plan deducts its planned dosage from fertilizer stock, even though the work may never be done. The stock should drop only when the task is completed, by the dosage actually used, and only once. The grower's log-selector rows still show placeholder text. The cultivation row should show the expert's latest reply and the camera count. The environment row should show today's temperature and humidity and the greenhouse's devices. A cultivation log the grower submits should also appear, newest first, in the expert's log list for that service order.

Today, adding a farming plan in AddFarmingPlanActivity and publishing it takes the planned dosage out of inventory right away. The farm-work test pins that down: after publishing, the second fertilizer reads "剩余188.0公斤" on the next plan screen. That is the wrong moment. A plan is an intention, and FinishFarmingPlanActivity is where the grower records the real dosage and photos. So the deduction has to move from publish to finish. After publishing, the same fertilizer should still read "剩余200.0公斤". After finishing a task with dosage "18", the first fertilizer should read "剩余482.0公斤", which probably means it started at 500.

Once the deduction lives in the finish path, the main edge case is double counting. The existing test already checks that finishing the same task a second time is refused and the farming list keeps a single record. The deduction has to sit behind that same guard, so a refused second completion leaves the stock untouched. It must use the recorded dosage rather than the plan's number. I still need to check the code that serves the finish request, to make sure the stock update and the record insert happen together.

The second need is the quick-submit log selector. Its rows for cultivation and environment carry a "记录" line and a "设备" line, and these should come from real data. The cultivation row should read "记录：长势：中  指导人：赵教授" from the expert's latest reply on that greenhouse's service order, plus "设备：摄像头 1 个". The environment row should give today's air temperature and humidity summary, such as "空气温度  19.1 ℃ | 空气湿度  67.9 RH%", and list sensors, controllers and cameras by count. Building these from existing data is better than adding new fields, so the row stays correct as replies come in. The companion expert test confirms this: after a newer "长势：差" reply, the grower's page shows that reply instead.

Third, a cultivation log the grower submits through IntelligentGuidanceActivity should show up for the expert. When ExpertOpinionActivity opens with id "1" and sId "101", the list should include a row dated today, newest first. Tapping its tv_guide_see should open the log with "长势良好，已吊蔓" in tv_cultivation_status. This probably means the log query joins on the service order rather than relying only on expert-authored entries. I need to check how those rows are sourced.

For testing, the cultivation-log test will walk from grower to expert in one run. It reuses MainTabsTest.shows and ExpertsTest.row to find rows by text, and builds today's date with a yyyy-MM-dd format so it doesn't depend on a fixed date. The expert's rows each hold about a dozen views. On the default Robolectric screen, the RecyclerView may not lay out enough of them for the row to be found. So the test will run with a Config qualifier of h2400dp, and a short comment will explain why.

In the stock test, I'll assert the unchanged remaining amount right after publishing, and update its comment to say publishing no longer deducts. In the finish test, I'll assert the reduced amount just before the second completion attempt, so the single deduction is checked next to the guard that keeps it single.